When turning comments on or off for a post fails, the comments screen leaves the switch showing the new state even though nothing changed. The switch should snap back to its real state on failure, so users aren't misled about whether comments are enabled.

PostDetailBinding exposes rootLayout, emptyViewBinding, refreshListener and other views, but not the comments on/off switch. So the comments screen has no typed handle on that control and cannot flip it back after a failed toggle. I'll add a public final CompoundButton field, commentsSectionControls, set in the constructor by calling findViewById on the comments_section_controls id, next to where the other views get their tags cleared. I'm using a plain view lookup instead of the generated bindings array. That keeps me out of the static index tables and the dirty-bit logic, which the comment about the 0x200 full invalidate shows are sensitive.

One edge case is that findViewById returns null if a layout variant lacks that id, so callers should probably guard against null. The layout needs a CompoundButton with that id, and the screen's failure callback must call setChecked with the previous value. It should also avoid re-firing the change listener. A test should pin down that after a simulated failure the switch shows its original checked state.